On the house detail screen, a malformed server response leaves the user stuck. If the detail data cannot be parsed, the page never shows its empty state. If an edit or delete reply cannot be parsed, the progress dialog stays open and no message appears. Failures should be visible and recoverable.

Three response callbacks in HouseDetailActivity parse JSON inside a try block, and their JSONException handlers only call printStackTrace. For the detail load, a parse failure means the screen is left in whatever half-loaded state it was in. The activity already has loadNoData for the no-data case, so I'll call it from that catch too. For the modify and delete requests, a progress dialog is probably shown before the request and dismissed only on the success path. A bad response therefore leaves it spinning forever, and the user gets no feedback.

In those two catches I'll dismiss the dialog and show a short toast through ToastUtils.shortgmsg, "修改失败" for modify and "删除失败" for delete. This matches how the file reports feedback elsewhere. I'm handling this in each catch rather than adding a finally, because the success path may already dismiss the dialog or navigate away. A test should feed each callback an invalid JSON body and check that the empty state appears or the dialog closes with the right toast.